In BotesLotoluck, the HTTP response check compares the status code against a bare 200. Other activities are being tidied the same way. The check should read as an explicit "OK" status so the intent is clear and consistent with the rest of the codebase. Behaviour must stay unchanged.

In BotesLotoluck's background task, the code executes the POST, publishes progress, and reads the status code from the StatusLine. It then compares that code to the literal 200 before reading the entity into bytes and decoding them as UTF-8. The literal works, but it is a magic number. ModelListViewActivity does the same check and is getting the same cleanup, so I want both places to use Apache HttpClient's named constant HttpStatus.SC_OK. That needs one more import from org.apache.http next to HttpResponse and StatusLine.

SC_OK is 200, so the branch is taken in exactly the same cases. Any other status still skips the body, as it does today. I am not widening the check to other 2xx codes, because that would change behaviour and is out of scope. There is no new logic to test. The existing flow should still put the decoded body into resultado on a 200 response and leave it alone on any other status.